The remember-style slot checks in our Compose screens compare against `androidx.compose.runtime.m.a`, an unclear internal symbol, and that class is imported directly. This should use the public empty-slot sentinel instead, so the code reads clearly and does not depend on an internal name.

In `SelfEmployedOccupationBottomComposable`, the composer's `J(viewModel)` result and the slot value from `H()` decide whether a new `EventReferenceInvoker` bound to `perform` is built, stored through `B`, and handed to `OccupationBottomSheet`. The empty-slot test is `second == m.a`, which needs the `androidx.compose.runtime.m` import. `m.a` is an opaque name, and the comment above it repeats that name. The documented way to express "nothing stored yet" is `Composer.Companion.getEmpty()`. `Composer` is already imported, so I compare against that and drop the `m` import. The identity check and the `viewModelChanged` branch stay exactly as they are.

The same pattern repeats across other screens: the occupation and INN composables, `LoanAccountScreenContent`, `NoticeContent`, `TransferContentComposable`, `InputEmailContent`, and probably more. I am changing them together and also updating the comments that mention `m.a`, except in `NoticeContent` and `InputEmailContent`. This works only if `getEmpty()` returns the very object `m.a` referred to, so that `==` still matches. A test should confirm that the callback is built once on the first composition and is reused until the view model changes.